The result entity used by the Shenzhen settlement score calculator has generic field names that say nothing about what they hold. Age is stored as "id", residence status as "title", house years as "count", social security years as "score", and so on down to volunteer hours as "footer". Anyone reading calculateScore, the picker, or the test has to map each getter to its form field by hand, and the "score" field is easy to mistake for the computed total. The accessors should be named after the settlement criteria they represent. Scoring behaviour must not change.

Right now calculateScore in ScoreCalculator adds three numeric contributions: scoreFromNumber(getId()), clampNumber(getCount()) and scoreFromCount(getScore()). It then adds eight lookupScore calls that match string fields against the paired resource arrays: residence status, highest degree, skill level, personal income tax, skill awards, invention patent, blood donation times and volunteer work hours. The arrays carry meaningful names, but the entity getters do not. That is the whole problem. The getScore() call is especially misleading, because it returns social security years and sits inside a method that computes a score.

I'm renaming the fields and accessors in ResultEntity to age, residenceStatus, houseYears, socialSecurityYears, highestDegree, skillLevel, personalIncomeTax, skillAwards, inventionPatent, bloodDonationTimes and volunteerWorkHours. I'm doing it for real rather than adding comments next to the old getters. Comments would leave every call site cryptic, and delegating aliases would leave two names per value. This is a pure rename. Each call in calculateScore keeps its helper and its resource arrays, and only the getter changes. The comment that count is capped at 10 still describes clampNumber, now applied to house years. I also update the class doc to name age, houseYears and socialSecurityYears as the numeric inputs.

The other callers have to change in the same step. SummaryPicker's selectValue1 through selectValue11 set each field from the dialogs, and MainScreenTest asserts on the entity it reads from the started intent. Renaming private fields changes the serialized form of a Serializable class. That probably only matters if entities are persisted somewhere, which I still need to check. The test should keep the same expected values (38, "持有居住证", 12, 25 and so on) through the new getters. That pins down that each picker still writes the field the calculator reads.